The favourites screen and the regular recipe screen each build their own copy of the printable recipe page (title, optional photo, ingredients, directions) before showing it in a WebView. The two copies are currently identical, but any fix or layout tweak has to be made twice, and they can quietly drift apart so that a favourite prints differently from the same recipe opened normally. I want both screens to produce the page from a single place, so the printable output stays exactly as it is today and is guaranteed to match across both screens.

Right now ImageResultCoroutine's invokeSuspend does all the page work inline. On API 29 and above it compresses the held bitmap, if there is one, to JPEG at quality 90, base64-encodes it into a data URI and wraps it in an img tag with a small style block, and it swallows any exception so the page still shows without the image. It then joins ingredients and directions with double line breaks, assembles the html/body/center markup through trimIndent, loads it with loadDataWithBaseURL, and finally stores the WebView on FavoriteDetailActivity's recipeWebView. WebViewContentRenderer, the matching coroutine for the other detail screen, holds the same body line for line. That duplication is the whole problem.

I'll pull the page building out of WebViewContentRenderer's invokeSuspend into a package-private static method there, showRecipePage. It takes the image holder, the ingredients and directions lists, the title and the WebView, and ends with the loadDataWithBaseURL call. Both coroutines then call it. I'm keeping it a static helper that takes plain arguments rather than having one coroutine construct or extend the other. The reason is that the final step differs: each coroutine writes the WebView back onto its own activity's recipeWebView, and the activity types are not the same. So that assignment, along with throwOnFailure and returning Unit.INSTANCE, stays in each invokeSuspend, and only the shared rendering moves. Both classes live in app.ui, so package-private visibility is enough.

The move has to be behaviour-neutral. The SDK 29 gate, the null-bitmap branch, the caught exception that drops the image, and the exact markup strings all move unchanged, so a favourite renders the same as before. Inside the helper, the former instance fields become parameters. I need to make sure every this. reference is replaced, especially imageHolder.element and the title. Once the body is gone, ImageResultCoroutine no longer uses Bitmap, Build, Base64, StringsKt or ByteArrayOutputStream, so those imports go. WebView and ArrayList stay. The class comment should say that the page now comes from WebViewContentRenderer.

A test should drive both coroutines with the same title, lists and bitmap and check that the WebView receives the same HTML from each. It should also cover a null bitmap and a run below API 29, where no img tag should appear. Finally, it should confirm that each activity's recipeWebView still ends up pointing at the WebView passed in.